EvtaVoDBManagerTest is flaky depending on which tests run before it. When an earlier test in the same run has already opened the database, this test can end up using that earlier test's database instead of its own application's. Each test should work against its own fresh application's database so results don't depend on test order.

EvtaVoDBManager.db seems to be a process-wide handle, probably cached. It is also probably built from the application context that Utils holds, not from RuntimeEnvironment. Robolectric gives each test a new Application, but a database opened by an earlier test, or by a Utils still bound to an older app, would linger. Then savedRowsAreReadBackAfterReopen would read or write a stale file. The reopen assertions mean the test already expects that closing and reopening yields a new instance.

So I'll add a @Before in the test class that calls Utils.init(RuntimeEnvironment.getApplication()) and then EvtaVoDBManager.db.close(). Closing should make the next access open a fresh database under this test's application. I still need to check that the manager really reopens after a close. Touching db to close it may open it first, which is harmless. I'll keep the fix in the test and leave production code alone, so no other file changes. The existing tests then pin down the behavior: rows saved are read back after reopen, and the reopened instance differs.